The shared confirm/cancel dialog composable is being reorganised, and its parameter names are changing to describe what each argument is for: a confirm callback, a dismiss callback, the button texts, the body text and an icon resource. The two web-view dialogs, the update-version prompt and the enable-push-notification prompt, must keep compiling and behave exactly as they do now: same texts, same icon, same button actions, and clicking outside still does not close them.

Both dialogs in WebViewUtilities call DefaultDialog with named arguments: onPositiveClick, positiveButton, onNegativeClick, negativeButton, title, message and iconFromRaw, plus a positional false in the seventh slot. The new signature is onConfirm, positiveText, onDismiss, negativeText, title, text, dismissOnClickOutside and iconRes. It documents that the negative button, back and an allowed outside click all call onDismiss, and that the caller's state decides when the dialog closes. So I only need to rename the arguments here. The order of the parameters does not change, which keeps the bare false valid. Kotlin accepts a positional argument after named ones only when each named argument sits in its own position, and that still holds, so false still lands on dismissOnClickOutside. I am leaving it positional and not turning it into a named argument, to keep the change small.

The negative callbacks set showUpdateVersionDialog to false, or reset purchaseSuccessScreenVisibleDialog to NONE. That fits onDismiss now also running on back. The push prompt's dismiss also updates shared preferences on back, which I should confirm is acceptable.

Other callers of DefaultDialog across the project need the same renames and still need a look. The Robolectric DialogsTest should pin down that the title, text and both button labels appear in that order, and that each button fires its own callback.